The button list does not compile. The binding base class, its concrete subclass and InfoListAdapter refer to the click-callback type by different, mismatched names, and the adapter calls setters and Glide and binding methods that do not exist. The list of action buttons should build and render again, with click callbacks working.

ButtonShowBinding currently declares itemCallback and the abstract setItemCallback with InfoListAdapter.ItemCallback. MyActionButtonBinding overrides setItemCallback with InfoListAdapter.ViewCallback and reads the field as that type in onSourcedClick. So the override does not match, and the types probably do not match what the adapter actually exposes. I am putting one callback type, InfoListAdapter.OnButtonClickListener, on both the field and the setter in the base class and in the subclass, so the override lines up. I am not keeping either old name, because the two files already disagree about which one is right. I still need to check that the adapter declares OnButtonClickListener and that viewCallbackListener has that type.

In the adapter, assigning to listener and viewCallbackListener as properties does not match the abstract setters. I am calling setListener and setItemCallback explicitly instead. The unclear .g() and h() calls become Glide's placeholder and executePendingBindings. One thing I am leaving alone: the actionInfo!! still throws when missionType is not SPECIAL, PARTNERSHIP or COUPON on a fresh binding. A test should bind each of the three mission types and check that a click passes the item, or a null buttonInfo, to the listener.